The monitor console's no-data state does not come out as designed. When there is no data, the button and the description text in the state view are not found and styled as expected. Users should see the intended icon, background and line spacing on that empty screen.

Right now `showNoDataState` takes the NO_DATA view from `amsvState` and looks up two TextViews by the ids `R.id.mv` and `R.id.nv`. It then sets a compound drawable and a background on the first and line spacing on the second. Those ids are unclear and probably do not match the views in the no-data layout, so `findViewById` likely returns null. The Kotlin calls after it would then fail or never style anything. The state layout's button and description are probably `tv_state_btn` and `tv_state_desc`, so I will look them up by those ids and leave the styling calls as they are.

I still need to check that both ids exist in the NO_DATA layout and are TextViews. I will also check other callers that use the old ids. A test should open the monitor console with an empty response and assert that the no-data view's button and description are non-null and have the drawable and spacing applied.